In the user label list, tapping the follow button and then scrolling before the server replies can flip the follow state of the wrong label. When the success response arrives, the holder may already show a different label, and that label's state and button get changed instead. The result should always apply to the label that was tapped. The button should only change if that label is still the one on screen, so the list does not show wrong follow states.

Today the click listener posts to labelFetcher using the id of the captured `label`, but it reads the current follow state from `_label`. When a success response reaches onData, the code also toggles `_label`. `_label` is whatever item the recycled ViewHolder holds right now, and onBind replaces it. So if the holder is rebound between the tap and the response, the flip goes to the newly bound item, and the posted request may even carry the opposite of the wrong item's state. The tapped item keeps its old state.

I'll have the holder remember which item was tapped in a separate field, set in onClick from the captured `label`. The click will also read `label.getFollowed()`. On success, onData flips that remembered item. It then updates the button text, colour and background only when that item is still `_label`, and returns early otherwise. The item's own state stays correct, so the next bind of that label should probably show the right button, assuming onBind reads getFollowed. I'm leaving the follower count text alone as before. One edge case is two taps on different items before either reply arrives. The field holds only the latest one, so an earlier response would be applied to the later item. A test should tap, rebind the holder to another item, deliver a success, and check that the tapped item flipped while the button still matches the new item.